Logging in PushTokenUpdater's awaitWithTimeout helper still goes through the cryptic `ms.a_2` logger. Other parts of the codebase are moving to Timber. These error paths should log through Timber too, so source and subscription failures reach the same readable, consistent logging.

Inside awaitWithTimeout there are two error handlers that log. The first sits on the source observable, before the timeout is applied. When defaultValue is null it logs "Error in source observable" and rethrows. The second runs after the null filter. It always logs "Error subscribing for observable value" and rethrows only when defaultValue is null. Both call `ms.a_2.e(throwable, message)`. That name is unclear to anyone reading the code, and it differs from the Timber logging used elsewhere.

I'm replacing each call with `timber.log.Timber.e` and keeping the same throwable, message and severity. The conditions and rethrows stay as they are. I'm using the fully qualified name because it matches the other call sites being converted the same way, and it avoids touching this file's imports. A test could drive a failing source with and without a default and check that Timber receives each message with the throwable.